When a push notification about a permissions request is tapped, the review screen loads whatever request is newest and pending, not the one the notification names. If a second app asks later, the user reviews and answers the wrong request. The screen should show and act on exactly the request identified by the notification.

Right now buildPermissionsRequestRequest takes no arguments and always hits permissions_requests/pending, which returns the newest pending request. PermissionsRequestActivity already has a permissionRequestId, probably taken from the push's permissions_request_id extra, but it has no way to pass it on. So with two pending requests from different apps, tapping the notification for the first one opens the second. I'll change the factory so ENDPOINT becomes a format string for permissions_requests/<id>, and the builder takes the int ID and formats it with Locale.US. A fixed locale matters because %d can render non-ASCII digits in some locales, which would break the URL path. Keeping the pending endpoint and filtering on the client would still go wrong when the named request isn't the newest.

The activity's call site has to pass permissionRequestId. Other callers of the factory, and any tests that check ENDPOINT, still need a look. In the GCM listener test I'll add a later request from a second app. Then I'll assert that accepting via the push marks the first request ACCEPTED and leaves the later one PENDING.